The binding classes have local variables with numbered suffixes, such as secondVisible1 and secondVisible1ViewGONEViewVISIBLE in the toggle item binding. The numbers carry no meaning, so anyone reading or debugging the visibility logic has to work out what each variable holds. The goal is names that say what the value is: the unboxed boolean, or the View constant it maps to. Behaviour must not change. Which views are shown or hidden, and which dirty bits are set, stay exactly as they are. Similar names in sibling bindings should follow the same pattern.

In ItemToggleBinding's executeBindings, secondVisible is unboxed with ViewDataBinding.safeUnbox into a local named secondVisible1. That local picks which dirty bits get set: 0x80 and 0x200 when true, 0x40 and 0x100 when false. It also drives two ternaries. One sets stateIconVisibility to VISIBLE when true, and the other sets secondVisible1ViewGONEViewVISIBLE to GONE when true, which is then applied to both firstIcon and secondIcon. The "1" in both names tells the reader nothing. I'm renaming them to secondVisibleBoolean and secondVisibleViewGONEViewVISIBLE. The second name follows the scheme showEmptyViewGONEViewVISIBLE already uses elsewhere: the source value, then the value taken when true, then the value taken when false.

I'm keeping the existing structure rather than collapsing the nested secondVisibleDirty check or merging the two ternaries. This is meant to be a rename only, and changing the control flow would make it harder to confirm that nothing else moved. Null secondVisible still unboxes to false, so stateIcon stays hidden and both icons stay visible. When the value is not dirty, the fallback assignment of 0 is unchanged.

The same clean-up runs through the other bindings. The area item and toggle item bindings map true to VISIBLE, so their names become ...ViewVISIBLEViewGONE. The order list bindings and the coupon binding drop their numeric suffixes. For each file I need to confirm that every use of a renamed local is updated and that the new name does not collide with an existing local, such as the already-declared showEmptyViewGONEViewVISIBLE in OrderListBinding. A test for ItemToggleBinding should fix the visibilities of stateIcon, firstIcon and secondIcon for true, false and null. It should also fix that firstIcon and secondIcon always match each other.